In My Orders, a closed order's "于…关闭" note shows the wrong day: the day-of-year is printed where the day of the month belongs. Dates should read year.month.day with hour and minute. The order row should also reliably show the "剩余支付时间：" countdown for unpaid orders and hide it once expired. Users rely on both to know when an order closed or expires.

The note under a closed order builds its text from a SimpleDateFormat pattern "yyyy.MM.DD HH:mm". Uppercase D is day-in-year, not day-in-month, so for most of the year the third field is wrong and can run to three digits. The fix is to use lowercase "dd". A test should check that the note matches four digits, then two, then two, then the time, followed by "关闭".

The countdown setup assigns prefixText and countDownTime through Kotlin property syntax on CountDownTextView. That syntax only works if the widget exposes them as getter/setter pairs the compiler accepts. Probably the widget's setters don't fit that shape, for example a missing getter or a non-void return. So I'll call setPrefixText and setCountDownTime directly, the same way setDsipMask is already called. Behaviour should stay the same: the prefix, mask 12, the expiration time, and visibility tied to the widget's finished state. The test should render the order list with closed, unpaid and paid rows, newest first. The unpaid row should show the prefixed countdown near thirty minutes, and the paid row should have no visible countdown.